The fast-click debounce helper in the util package is being renamed from ClickUtil to ClickUtils, in line with the plural naming of neighbours such as DensityUtils and ResourceUtils. Every caller, including FragmentSwipeHandler's greeting and conversation click handlers, needs to use the new name so the project compiles.

FragmentSwipeHandler guards onGreetingClicked and onConversationClicked with ClickUtil.isFastClick(), returning early on rapid repeat taps before it opens the greeting screen or handles the conversation. Because the helper class is now called ClickUtils, the old import no longer resolves. The fix here is only to change the import and both call sites. The debounce behaviour and the early returns stay exactly as they are. I'm not adding a deprecated ClickUtil alias to keep old callers building, because that leaves two names for the same thing.

The same rename applies to the other callers, both Kotlin and Java: adapters, filter dialogs, the store activity and the chat conversation fragment. In the NBS-instrumented handlers, each early return still has to call onClickEventExit. I still need to search the whole project for any remaining ClickUtil references, including XML or reflection uses. No behavioural test is needed. A clean build of every module is enough to confirm the rename.